The presenters reach their host activity through a base-presenter accessor whose name carries an unexplained "2" suffix. That makes it look as if an older, different accessor exists. It also makes the search, home, settings and film-detail presenters read inconsistently with the rest of the code. I want every presenter to get its activity through one plainly named accessor, with no leftover suffixed name. Behaviour must not change: history, search, suggestions, token refresh, profile loading and favourites should all work exactly as they do now.

In this search presenter, every place that needs a Context calls getBaseActivity2(). loadHistory uses it to read suggestion history from NotificationDb and, when that is empty, to read AppSettings for hot keywords. search2 and loadSuggestions use it for the NetworkUtils connectivity check and the bearer token. The onResponse callback uses it to size compact film cards with BoxSizer and to build the FilmAdapter, for either the results or the recommended movies. The method does its job. Only the name is a problem, and the same name appears in HomeBoxPresenterImpl, SettingPresenterImpl and FilmDetailPresenterImpl, so this is a project-wide rename rather than a local tidy-up.

I could keep getBaseActivity2 as a thin alias that forwards to a cleanly named method. That keeps callers compiling but leaves both names in circulation, which is the confusion I want gone. So I'll switch every call site to getBaseActivity(). The base presenter probably needs its accessor renamed or consolidated as well, and I still need to check how it is declared there and in AccountPresenter, which FilmDetailPresenterImpl extends.

There are a few things to watch. Several calls sit inside anonymous BaseCallback instances, such as onResponse here and the refresh and profile callbacks elsewhere. If BaseCallback or any nested type declares its own getBaseActivity, the unqualified call would bind to that instead of the presenter's, so I need to confirm nothing shadows it. SettingPresenterImpl casts the result to Context and calls hideProgress() on it, so the renamed accessor must keep the same return type. In HomeBoxPresenterImpl, the session save must still happen before loadHomeBox, because loadHomeBox reads the bearer token back from preferences. A rename doesn't move that call, but I'll keep the order intact. Any callers in files I haven't touched yet also need updating, or the build will break.

Since the intent is no behaviour change, the main check is a clean compile with no remaining references to the suffixed name. Worthwhile tests would confirm that loadHistory falls back to hot keywords when the history is empty, that search2 and loadSuggestions return early when offline, and that an empty search result shows recommendations instead of results.